Downloading a book's chapters is unreliable. When the server gives no file length, a chapter that was never fetched is reported as finished, and an empty or missing file is left on disk. When the server answers with an error, the error body is saved as if it were audio. The download-address lookup is also tied to one fixed host, so it cannot be pointed at another server, such as a test server. Downloads should finish only with real audio, fail plainly on bad answers, and follow the app's configured server address.

In `doInBackground`, DownloadTask first turns the resource id into a real file address through `getDownloadUrl`. It then asks `getContentLength` for the total size and compares that with `downloadedLength`, the bytes already on disk. If the two are equal, it treats the file as complete and requests no body. Otherwise it sends a ranged request starting at `downloadedLength`. If the response is not null, it opens the body stream, seeks the `RandomAccessFile` past the bytes it already has, and writes everything it reads, checking the cancel and pause flags on each pass.

The first fault is the equality check. When the length is unknown, `getContentLength` gives 0. For a chapter with nothing on disk, `downloadedLength` is probably also 0, so `totalLength == downloadedLength` holds. The task then takes the "already complete" path without fetching a byte. The caller sees success, and `DownloadManager` moves on and marks the book downloaded. An unknown length should never count as complete, so I am adding `totalLength > 0` to that condition. I am not trying to guess the length some other way here. Streaming the body until it ends is already correct when the size is unknown.

The second fault is the response check. It only tests for null. A 404, a 5xx, or a refused range still returns a non-null `Response` whose body is the server's error page. That body is written into the chapter file at the resume offset. The file grows, a later run may even judge it complete, and the player gets garbage. Requiring `response.isSuccessful()` sends any non-2xx answer down the existing failure path, which the javadoc says ends in FAILED. I am updating the javadoc to say that unsuccessful responses fail too. `getDownloadUrl` already checks both null and `isSuccessful()`, so the two calls become consistent.

Third, `getDownloadUrl` builds its request from a hardcoded absolute address. I want it to read the `base_url` string resource through `AndroidApplication.getAppContext()` and add the media path to it. That is why the `R` and `AndroidApplication` imports are needed. The resource value must end with a slash, because the format string joins it directly to `media/...`. That resource and its value still need a look across build variants. This is what lets a test server stand in for the real API, and it fits the shelf download tests that read chapter bytes served by a local server.

The project's logging calls are moving from `LogUtils` to `Logger`. In this class that means `LogUtils.d` becomes `Logger.debug` with the same tags and messages. `DownloadManager` makes the matching switch for its `log` calls. I need to check that `Logger` resolves in this package without a new import, the way `LogUtils` did. Alongside this, `DownloadManager` marks the playlist fully downloaded before saving it, and saves the playlist row before updating the download index, so a book with a single chapter keeps its state.

Tests should pin down several cases:
- A book downloaded from the shelf ends with each chapter file byte-for-byte equal to the served audio, and the playlist ends up marked all-downloaded.
- A server that sends no content length still gets a full fetch, not an instant "done".
- An error status from the file host leaves the task FAILED, with no error body appended to the chapter file.
- The download-address lookup reaches whatever server `base_url` names.